The model factories disagree on what to call the provider for the TaskExecutor. Its type says TaskExecutor, but the field, the constructor parameter and the newInstance parameter are all named executorProvider, and it ends up in setThreadConfig. In ProductImgModelFactory and its sibling factories, the name should state plainly that this is the TaskExecutor provider, and the change should be consistent across every factory. That way a reader scanning a factory knows at once which dependency feeds the model's thread config. Behaviour must stay exactly the same.

ProductImgModelFactory keeps five providers. The one typed Provider<TaskExecutor> is called executorProvider everywhere: in the private field, in the constructor parameter, in the static newInstance parameter and in the call from createModel. In newInstance the factory builds the model with the plain constructor, sets the api and cache, and then passes executorProvider.get() to ModelInjector.setThreadConfig. There is also a comment saying the TaskExecutor from executorProvider becomes the thread config. The name "executor" is vague next to a type named TaskExecutor, and it gives no hint that the value lands in the thread config. The sibling factories use the same pattern and the same vague name.

My plan is a pure rename to taskExecutorProvider, applied to the field, both parameter lists, the createModel call and the comment. One alternative would be to name it after setThreadConfig, such as threadConfigProvider. I prefer to match the type, because apiProvider follows its type too (CommonApi), and because the same rename has to apply to ServantDetailModel_Factory, VipModel_Factory, QuestionDetailModelFactory, PushMsgModelFactory and probably further factories.

Argument order and types do not change, so callers passing arguments by position are unaffected. Java parameter names are not part of the call site, so callers of newInstance or the constructor need no edits. The comment has to move with the rename, or it will point at a name that no longer exists. I should still search the project for any leftover executorProvider references, including reflection or string-based lookups, although I doubt there are any. For testing, the existing behaviour is what to pin down: the model gets the TaskExecutor from that provider as its thread config, and id and type are set from their own providers. The code should simply compile and behave the same.